The common websocket manager that keeps the doctor app's IM connection alive doesn't fit the rest of the project. It imports a base class from a package the other managers no longer use. It builds its connection and sends its heartbeat through types and one-letter methods that are unclear and don't line up with the websocket library used elsewhere. As a result it can't be relied on to connect, send the once-a-minute heartbeat, or react to a dropped socket. It should extend the same shared manager base as the other managers and behave the same as before.

Right now `connectWs()` builds a URI and a draft from the unclear types `lf.b_2` and `rf.b_2`. It creates the `SocketClient`, registers itself as callback and starts the connection with `F()`. `onOpen` takes an `h_2` and starts `sendHeartBeat2()`. The tick checks `K()` and `!I()`, sends `"{}"` with `S`, and reschedules itself through `AppHandlerProxy.postDelayed` after `1000 * 60` ms. If the check fails or `nf.i_2` is thrown, it falls through. None of these names match the Java-WebSocket API. The `SocketClient` in `app.common` now extends a websocket client built on `org.java_websocket.client.WebSocketClient`, so the calls have to be the library's own.

I'll map each one. The draft becomes `Draft_6455` with an empty extension list and a single `Protocol("text")`. `F()` becomes `connect()`, `K()` becomes `isOpen()`, `I()` becomes `isClosed()`, and `S` becomes `send`. The caught exception becomes `WebsocketNotConnectedException`. `onOpen` takes a `ServerHandshake`, which is probably what `SocketCallback` declares now that `setCallback` hands it to `setCallBack`. That still needs a check so the `@Override` compiles. `BaseManager` moves to `cn.velmeria.hospital.doctor.core.manager.BaseManager`, matching the other managers. I'm not adding a wrapper or a separate timer: the self-stopping chain stays as it is.

The edge case that matters is the socket dropping between the open check and `send`. The library throws `WebsocketNotConnectedException` there, so catching that specific type keeps the chain ending quietly instead of crashing. Callbacks arrive on the main thread through the client's handler, which fits posting the next beat from there. A test should pin a few things. A server-pushed payload must reach the callback, and a sent `"{}"` must reach the server. `isOpen()` should report true while connected. The `"text"` protocol draft must handshake successfully.